The view-binding classes, such as FragmentDocBinding and the dialog bindings, cast every `findViewById` result to the type of the variable it is stored in. These casts are redundant and clutter the code with warnings. They should go, while binding behaviour stays exactly the same.

Each `bind` method looks up its child views by id inside the `missingId` block, as with `address_tv`, `null_tv`, `scan_view` and `title` here. It casts each result explicitly, for example `(TextView)` or `(DocRecyclerView)`, then breaks out if the view is null. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'll assume the compile SDK provides the generic signature, since the casts would not be redundant otherwise; that is worth a quick check. I am only dropping the casts on `findViewById`. The `(LinearLayout) rootView` cast stays, because `rootView` is declared as a plain View and that cast is needed.

The type check does not go away. The compiler still inserts a checked cast at the assignment, so a layout whose `scan_view` is not a DocRecyclerView still throws ClassCastException, and the existing comments stay accurate. The null checks and the missing-id path are untouched. The same edit applies across the other binding classes.

A test should confirm two things. Binding a correct layout still yields the same views. A missing id still takes the missing-view error path.